Several request-handling paths in the ZMM web service client crash when a call fails without any failure payload. On a failed response, each path reads the error field from the failure data without checking that the failure data exists. A failed call with no parsed error body therefore throws a NullPointerException instead of coming back as a failure. This covers lender reviews, pre-approval start and complete, affordability parameters, long-form start/complete/lender selection, phone and email parsing, and ZIP lookup. Callers should get a normal failed result with no error detail.

Each of these methods follows the same shape. The method issues a request and checks response.isSuccess(). On success it builds the matching OutputAndError wrapper from response.getSuccessData() with a null error. Otherwise it builds the wrapper with null data and response.getFailureData().error. The code assumes that a non-success response always carries failure data. When getFailureData() returns null, dereferencing .error throws a NullPointerException. That exception is not an IllegalFormatException, so the catch clause after it does not handle it. The crash then escapes the method instead of turning into a failed result.

A response can be unsuccessful without failure data in several cases. A network error, an unexpected status, or a body that does not parse into the failure type can probably all produce a response where isSuccess() is false and getFailureData() is null. I have not confirmed exactly how the response class fills these fields, and that is worth a look. Either way, the call sites should not depend on failure data being present.

The fix I want is narrow. At each of these failure branches I pass response.getFailureData() != null ? response.getFailureData().error : null as the error argument. Callers already handle a wrapper whose error is null, because the success path builds exactly that. I considered other options. Adding a helper on the response type would be neater, but it reaches into another class. Catching NullPointerException would hide unrelated bugs. A dedicated "unknown error" object would change what callers see and would need a decision about its meaning. The inline null check fixes the crash and keeps the wrapper constructors and the rest of each method unchanged.

There is a real edge case in the result. A failed call with no failure data now yields a wrapper where both the data and the error are null. Callers that decide between success and failure by checking whether the data is non-null still treat this as a failure. Callers that only branch on whether the error is non-null might wrongly treat it as success. I should check the consumers of these wrappers, but that is separate from stopping the crash. Responses that do carry failure data keep exactly their current error.

Some sites differ slightly. The long-form start and lender-selection paths use the unqualified wrapper class names and sit one block deeper. Phone parsing goes through ParsePhoneNumberVolleyRequest.ParsePhoneNumberOutputAndError. The same expression works in all of them, so no other file needs to change. I will apply it at every failure branch of this form in the class so the behaviour is consistent.

For tests, I want a case per method, or at least a shared case for the pattern, where the response reports failure and getFailureData() returns null. The test should check that no exception is thrown and that the wrapper holds null data and a null error. A second case should supply failure data with a specific error and check that the same error object reaches the wrapper, so the existing reporting stays intact. The success path should also still pass the success data through with a null error.